The bank details service swallows coroutine cancellation: when the fetch-details, send-action or fetch-status calls are cancelled, each one returns null instead of letting the cancellation propagate. Callers then keep running with a null result after their scope has been cancelled. Cancellation should stop the caller as expected.

Each of the three calls in BankDetailsService is wrapped in a try with a dedicated CancellationException branch. That branch calls AnalyticsProvider.trackError() and then yields null. Ordinary exceptions go to a separate branch that tracks them, shows them, and, going by the comment in sendAction, gives the caller a ResourceError. Yielding null from the cancellation branch breaks structured concurrency. The coroutine carries on as if it had merely got an empty result, and any code after the call runs in a scope that is already cancelled.

I keep the separate branch and the tracking call as they are, and rethrow the exception instead of returning null. The branch has to stay ahead of the generic Exception catch. CancellationException is an Exception subclass, so without it the generic branch would show it as an error. Callers that checked for null after a cancellation should probably be reviewed. A test should cancel a call that is in flight and assert that CancellationException reaches the caller and no value comes back.